On the last-period date page in onboarding, the weekday names above the calendar start on Monday, but the scrollable calendar grid starts its weeks on Sunday. Every date sits under the wrong weekday. The header needs to line up with the grid so users pick the right day.

DayHeaders always iterates DayOfWeek.values(), which runs Monday to Sunday. Its own comment says the grid below must therefore start weeks on Monday. The scrollable calendar imports DayHeaders under the alias CalendarHeader, and its grid starts weeks on Sunday. The header is therefore shifted one column from the numbers. I'd rather not change the grid's week start, because that would touch the date layout math in the calendar. Nor should I hardcode Sunday inside DayHeaders, since other callers probably rely on the Monday default.

So I'm giving DayHeaders an optional list of days that defaults to the current Monday-first order, and adjusting the comment. I'm adding a small CalendarHeader in a header package that passes Sunday through Saturday, built by adding 0 to 6 days to SUNDAY. The calendar then imports that instead of the alias. A Robolectric test should open the date page, find the first enabled "1" cell, and find the weekday label whose x centre is nearest to it. It should then assert that this label matches the real weekday of the 1st of the current month.